The debug log printed for each dual-device entry in `EarDualList` shows the wrong raw byte in its `nameLengthOutSide` field. The value beside `isNameTooLong` should be the actual name-length byte from the payload, so the log can be trusted when checking how entries were parsed.

When the parser logs an entry, some fields are paired with the raw payload byte they came from. The other offsets count back from `i` past the name, for example `connectState` reads at `i - nameLength - MAC_LENGTH - 1 - 1`. That suggests the entry probably ends with the address, then one name-length byte, then `nameLength` bytes of name. `nameLengthOutSide`, however, reads `i - MAC_LENGTH`. That offset ignores `nameLength` entirely, so it lands inside the name or the address depending on how long the name is. The logged byte is therefore unrelated to `isNameTooLong`.

The fix is to read the byte directly before the name, at `i - nameLength - 1`. That is consistent with how the other offsets account for the name and length byte. This is logging only: `dualDeviceItem` and `deviceList` are not touched.

I still need to check where `isNameTooLong` itself is derived, to confirm it uses the same byte. A test should feed a payload with a known name length and verify that the logged raw value equals that length byte, for both a short name and one flagged as too long.